In DownloadPaths, deleteRecursively names its parameter temp, even though callers can pass any file or directory, not only temporary ones. Its loop variables are terse too. The names should say what the values are, so readers don't assume it only works on temp files. Behaviour must not change.

Today deleteRecursively(File temp) checks that the path exists. For a directory it lists the entries into objs, recurses on each f when the listing is not null, and then deletes the directory. For anything else it deletes the file directly. Failed deletions are ignored, as the doc comment says. The logic is fine. The naming suggests the method is tied to temporary files, which the comment never claims. I am renaming temp to file, objs to children and f to child. I am not restructuring, for example by merging the two delete calls, so the change stays a pure rename and is easy to review.

Java callers pass arguments by position, so changing the parameter name affects no caller. The edge cases stay as they are: a null listFiles result still skips recursion but still tries the delete, and a missing path still does nothing. Existing tests, if any, should still pass. A useful one would delete a nested tree and check that the root no longer exists.